One branch of `SwitchLambda` builds the JSON names map for a serial descriptor. It is written against types and members whose names are unclear, such as `Y8.b_2`, `format.a.m`, `descriptor.c()` and `descriptor.j(index)`, and even its comments refer to them. Another branch updates a set of selected call log IDs through an unclear helper. Both are hard to read and review. Rewrite them in terms of the real kotlinx.serialization and Kotlin collection APIs, with exactly the same behaviour: same names registered, same lowercasing rules, same conflict errors, and the same resulting set.

Branch 20 casts its argument to the JSON format and its receiver to a descriptor. It reads a case-insensitivity flag from the format's configuration and lowercases names only when that flag is set and the descriptor kind is the enum kind. For each element it registers the names from an alternate-names annotation, but only when exactly one such annotation is present, because `singleOrNull` gives null for none or several. In lowercase mode it also registers the lowercased element name. I am mapping each unclear member to its kotlinx.serialization meaning: `Json`, `configuration.decodeEnumsCaseInsensitive`, `SerialDescriptor`, `kind == SerialKind.ENUM`, `elementsCount`, `getElementAnnotations`, `JsonNames` and `getElementName`. I will update the comments to match.

I am leaving the `Z8.f_2.h` and `Z8.f_2.b` calls as they are. `b` is the piece that throws `IllegalStateException` when a name is already taken by another element. Routing every registration through it keeps that conflict check in one place instead of inlining a `map.put`. When the case-insensitive flag is off, or the kind is not enum, only the alternate names go into the map, and they are not lowercased.

Branch 28 casts `stateHolder.value` to `Set<*>` and replaces it with the result of `k8.C_2.R` called with the entry's `id`. That helper is probably a set-plus-element. Kotlin's `+` on a set states this directly, returning a new set with the id added, or an equal set if the id is already present. I still need to confirm the helper has no other behaviour before swapping it out. The branch keeps returning `true`.

Tests should pin down several cases:
- An enum descriptor with case-insensitive decoding yields lowercased element and alternate names.
- A non-enum descriptor, or one with the flag off, yields only the alternate names, with their original case.
- An element with two `JsonNames` annotations contributes no alternate names.
- A duplicate name throws.
- Branch 28 returns `true` and the held set gains the id.